Several of the action and view classes used by the world/map screen carry names that describe the wrong behaviour. The "city tab" soft key is named as if it closes the screen, though it opens chat. "Home" is named as a screen reset, though it opens the player's home. "Info" is named as a screen refresh, though it asks for the selected player's profile. Accepting a friend request is named as just showing a message. The stats cell has an opaque numbered name. Anyone reading or testing the map menus is misled. The classes should carry names that match what they do. Behaviour must not change.

WorldScreen wires its buttons to small Action classes whose names don't match their bodies. The city tab's action, built with the screen, opens chat, yet it's called ScreenCloseAction. The home item's action calls HomeScreen.open() under the name ScreenResetAction. The friend-request accept button uses ShowMessageAction, which sends a toggle-on for the player and then shows a notice naming them. That is really accepting the friend. The profile tab's stats cell is StatusPanel4Item, though its doc says it shows stats through a StatsView. The info item uses ScreenRefreshAction. A test in CityTest describes it as fetching another player's profile, and it should end up calling WorldScreen.requestProfile(WorldScreen.selectedPlayer).

I'll rename each class to say what it does: OpenChatAction, OpenHomeAction, AcceptFriendAction, StatsItem and ShowSelectedProfileAction. Then I'll update the constructor calls in WorldScreen and the reference in CityTest. The bodies and constructor arguments stay as they are. Inlining these as anonymous classes at each call site would also give clearer code, but CityTest instantiates the info action directly, so named classes it can reach are worth keeping. I also want the rename to be purely mechanical. Nothing else in WorldScreen changes, including the decline button's RefreshViewAction2, which I leave for a later pass.

Other callers of the old names may exist elsewhere, so I still need a project-wide search for every old identifier. Behaviour should be identical, so the existing CityTest profile check should keep passing as is. Once the test calls ShowSelectedProfileAction, it pins down that the info action requests the selected player's profile and that the list screen ends up with three item lists.